The project details screen has several lifecycle problems. It crashes when the project-info request comes back with no data. The last viewed project id is never saved to preferences. The shared countdown timer keeps updating the screen's views after the screen is closed. The screen should instead stay as it is on an empty response, really save the id, and stop the countdown when it goes away.

In onSuccess, the code casts the response, takes getData() into projectInfo, and then uses it without a check. A response without data therefore throws on the next lines. I plan to return early when projectInfo is null, so the screen keeps whatever it already shows. I considered guarding each later use instead. An early return is simpler, and it also keeps the code that replaces AppConfig's contract list from running on an empty response. The "saveid" write happens in two places: a click path and onPause. Both call sp.edit().putInt(...) and stop there. Without commit or apply, nothing is written, so both get a commit. apply would also work. I'm using commit to match how the write reads elsewhere, though onPause writes are small either way.

The countdown lives in AppConfig.backupTimer, which is static and shared, and it probably keeps references to this activity's views. I'll add onDestroy to cancel it when it is non-null. A null check is needed because the timer may never have been started. Cancelling in onPause would stop the countdown whenever the screen is only covered by another one, which is too aggressive. Elsewhere in the same effort, ImagePagerActivity's onSaveInstanceState needs to call super. Tests should cover three things: a null-data response leaves the screen untouched without crashing, "saveid" reads back after pause, and the timer is cancelled after destroy.